When the canvas size changes, the pen size is converted to the new canvas by finding its level on the old scale. Intermediate levels come out wrong, and a size matching no level gives a nonsensical result. Converted sizes should land on the matching level of the new scale.

The method scales the pen size range to the old canvas (oldMinSize, oldMaxSize), splits it into `level - 1` steps of width leftLevelSize, and loops to find which step the current size falls into. That step is stored in levelPoint. There are two problems. First, levelPoint starts at -1. If the loop never assigns it, probably because the size is above oldMaxSize after rounding, the else branch computes newMinSize minus one step, which is below the minimum. Second, the else branch multiplies levelPoint by leftLevelSize, which is an old-canvas step width, and adds it to newMinSize. That mixes the two scales, so intermediate levels only come out right when the canvas size has not changed.

I am making the default levelPoint equal to level - 1, so an unmatched size falls through to newMaxSize, which is the most sensible clamp. For intermediate levels I am computing the step from the new range, (newMaxSize - newMinSize) / (level - 1). The loop itself stays as it is. A test should convert sizes sitting on each old level between two different canvas sizes and check that each lands exactly on the corresponding new level. It should also check that a size above oldMaxSize yields newMaxSize.